The auto-transfer chat path in AccTransChatProcessor still posts its "auto transfer chat" notification through the old NotificationHelper. The other processors are moving to the shared notification utility. This path should go there too, so that auto-transferred chats notify the same way, and are deduplicated the same way, as the other push types.

Today, when a chat is auto-transferred and the foreground chat id differs from chid, the processor asks NotificationHelper.isChatNotifiable(visitorId). It then calls NotificationHelper.showPushNotification with the id from CursorUtility.insertPush(13, data, visitorId), the title_auto_transfer_chat string and the body. The sibling processors for missed visitors, end support and leave support are being moved onto NotificationUtil. Keeping one caller on NotificationHelper would leave two notification code paths side by side.

I'll gate the post on !NotificationUtil.hasReceivedInPush(13, visitorId). This is probably meant to skip a duplicate when the push service has already delivered a type-13 notification for this visitor. The post itself goes through NotificationUtil.chatAutoAcceptFromBot, with the push type passed explicitly as 13. The same-foreground-chat check and the insertPush call stay as they are. I should still check whether isChatNotifiable applied a settings or mute check that the new gate drops. A test should pin down two things. When no prior type-13 push exists for the visitor and the chat is not in the foreground, exactly one notification is posted. When one already exists, or when chid is the foreground chat, nothing is posted.